The shop goods exchange call on the order screen has misleading parameter names. It takes a "count" and an "integral", but the request really needs the goods id and the number of goods. This makes it easy for callers to pass the wrong values and send a bad exchange request. The method's signature and documentation should say plainly what each value is.

Right now `doShopGoodsExchange(String count, UserAddress userAddress, int integral)` sends the current user id, `count`, the address's name, address and phone number, and `integral` to `ParamsFactory.doShopGoodsExchangeParam`, in that order. The String slot is really the goods id and the int slot is the quantity, so the names point the other way. Anyone wiring up the order details screen could reasonably pass a quantity as a String or a credit total as the int. I'm renaming them to `goodsId` and `goodsNum` and fixing the Javadoc. I'm not reordering anything, because the positions passed to the params factory are what the request depends on, so the wire behaviour stays the same.

I still need to check that the factory's own parameter order agrees with this reading. I also need to check that callers, probably `FindOrderDetailsActivity`, pass the item's id first and the chosen quantity last. `userAddress` is still dereferenced, so a null address still fails and the documentation keeps saying so. A test should check that the goods id comes right after the user id and the quantity comes last.